The comments in PagerTabsBinding, and in the other data-binding classes, still refer to methods by short letters: c(), a(int, Object, int) and a(int, Object). The methods themselves carry real names, so the comments are confusing and hard to check against the code. They should name the actual methods, so that a reader can find what a comment describes. The wording should otherwise stay as it is.

In PagerTabsBinding the class Javadoc says set dirty bits are handled in one pass of c(). The constructor note ties the 1 passed to super to the field id handled in a(int, Object, int). The invalidateAll Javadoc mentions the masks c() tests, and the note near notifyPropertyChanged(1) says a(int, Object) accepts id 1. Those letters are not names of methods in this class. In the sibling ActivityGoodsRerurnBinding, the class overrides onFieldChange(int, Object, int), which fits the three-argument form. So c() probably means executeBindings(), a(int, Object, int) means onFieldChange, and a(int, Object) means setVariable. I only change the comments, not the code, because the code is correct and only the prose is stale.

The same mapping applies in the other binding classes. In one of them a nested a(slot, field) means updateRegistration, and d() means hasPendingBindings(). Each of these has to be chosen from context rather than by blind substitution. I still need to look over the files that are not open yet for any leftover single-letter references. Since only comments change, behavior stays the same, and no test can pin anything down beyond the build still compiling. The numbers in the comments must stay as they are: the 1, the 9, the 0x4 and the id 1.